On the program content screen the image's loading spinner never goes away. The image loads and shows, but the progress bar stays on top of it or next to it indefinitely. Once the image has arrived, the spinner should disappear, as it already does on other image screens in the app. Then the screen stops looking as if it is still loading.

In VCProgramContentActivity I build a resized image URL with ImageUrlUtils and hand it to Picasso with a plain into(ImageView). Nothing ever touches the progress bar, activity_intro_to_visit_carlsberg_content_progressbar, so it stays visible for the life of the screen. A comment in the code already admits this. The fix is to use Picasso's into(target, Callback) overload and hide the spinner in onSuccess by setting it to View.GONE. I'd rather hook the load result than hide the spinner right after calling into(). Hiding it immediately would clear the spinner before the image arrives. The callback ties the spinner to the actual load.

onError is deliberately left empty, so on a failed load the spinner keeps showing. I'm not solving that case here. If the URL is malformed, the MalformedURLException catch still skips the Picasso call, and the spinner likewise stays. The test for the content screen should wait until the progress bar's visibility is GONE. Only then should it assert that the ImageView holds a BitmapDrawable. That pins down both that the image loaded and that the spinner was hidden, rather than only waiting on the drawable.